Recomposing the notification-permission screen breaks: the restart lambda still calls the screen on the old UI holder, but the composable now lives elsewhere. Forced restarts must call the screen where it actually lives, so the notification screen recomposes like the overlay one.

PermissionScreenLambda is the restart callback for the two permission screens. For case 0 it calls NotificationPermissionScreen on NotificationPermissionUi. In every case it passes the flag, both content slots, the composer, and the changed flags with the low bit set. The comment says that bit forces a recompose instead of a skip. The composable has probably moved to a top-level file class, NotificationPermissionScreenKt. If so, the old reference no longer matches the real function and the restart path breaks. The fix is to point case 0 at NotificationPermissionScreenKt and leave the arguments and the changedFlags | 1 handling exactly as they are.

The default branch still goes to OverlayPermissionUi.OverlayPermissionScreen. I still need to check whether the overlay screen moved too, and which other callers reference NotificationPermissionUi. In the same change, PermissionEventSuspendLambda switches its casts from Preferences to MutablePreferences. That is a separate datastore fix and is not part of this file. A test should force a recomposition of the notification screen and assert that it renders with the same flag and both content slots.